When the local-video page of the main hub comes into view, its banner is meant to start on the first slide. In loop mode it lands somewhere else. The main activity test should also check that the hub opens with its banner on that first slide, so a regression gets caught.

Today `Fragment_Video_Local.onResume` calls `banner.setCurrentItem(0)` to return to the first slide each time the fragment shows. With the youth Banner in loop mode, position 0 is probably the padding copy of the last slide, and index 1 holds the first real slide. So the reset lands on the wrong item, and it also animates there. The fix is `banner.setCurrentItem(1, false)`. That jumps straight to the first real slide without a visible scroll. I'm keeping the reset in `onResume` because that hook runs whenever ViewPager2 brings the page back.

In `Activity_MainTest`, after the splash hands off to the main activity and the looper is idled, I'll read the `Banner` at `R.id.banner` and assert `getCurrentItem()` is 1. I'll add a comment noting that loop mode offsets the index. This assertion covers what users see on first open. The existing pager and icon checks stay as they are.